The office pause/resume timer still calls the registry's old office listener field, which is being renamed to officeLifecycle along with other renames in related files. Pause and resume callbacks should keep reaching the registered handler under the new name so the build stays consistent.

OfficePauseTask runs on a timer and, depending on activity.paused, posts a runnable that fetches AppState.getInstance() and calls onOfficeResume or onOfficePause on registry.officeListener. Each call is guarded by a null check. After posting, it flips activity.paused. The registry field is getting a new name, officeLifecycle, so both the null checks and the calls here have to follow it or the code stops compiling. I keep everything else as it is: the guard, the posting, and the fact that paused flips even when nothing is registered, as the existing comment says.

Other users of the old field name probably exist elsewhere, and I still need to search for them. A test should register a lifecycle handler, run the task in each state, and confirm the matching callback fires once. It should also check that with no handler registered, no exception occurs and paused still toggles.